The selection header in the main empty fragment sets its icon from a hard-coded numeric resource ID instead of a named drawable. The number breaks silently whenever resources are regenerated. Also, the pin-result callback cannot accept a missing result code. The icon should come from a stable named reference, and an absent result should be handled.

When the selection list is non-empty, the observer in MainEmptyFragment shows binding.section and sets its icon with setImageResource(2131230944). It is a raw integer that only matches a drawable as long as the resource table never shifts. Any added or removed drawable can move it, and then the header shows the wrong image or fails at runtime. I'll point it at R.drawable.m7 instead. That name is unclear but is the drawable I expect that ID to stand for, and I should confirm it in the resources before relying on it. The title already uses R.string.jj and R.color.f1, so this makes the icon match.

onPinResult currently takes a non-null Int. I'm widening it to Int? so callers that may have no result code can pass null. The body's comment says only 1 and 2 count as added and every other value is a failure. Null should fall into that failure branch, and I'll check the when/if still compiles against a nullable type. Callers elsewhere probably change too. A test should cover 1, 2, another number, and null.